The playlist manager service passes bare literals where the Android framework already has named constants. It opens its preferences store with a plain `0` for the mode. Every broadcast it sends adds the category as the raw string "android.intent.category.DEFAULT". Readers have to know what these magic values mean, and a typo in the category string would silently stop receivers from matching. The request is to express these values through the framework's own names. Saved playlist status, and which receivers get the loaded, not-loaded, expanded, saved and error broadcasts, must stay exactly as they are today.

The service touches SharedPreferences in two places. The static `readStatus(ContextWrapper)` and the private `saveStatus` both call `getSharedPreferences` with the same store name and a mode argument of `0`. It also builds five kinds of broadcast intents: error, playlist saved, playlist not loaded, playlist loaded and playlist expanded. Each calls `addCategory("android.intent.category.DEFAULT")` before setting extras and sending through `broadcaster`. The behavior is correct. The problem is only readability and the risk of a mistyped string.

The framework constants are the canonical names for these values. `Context.MODE_PRIVATE` is defined as 0, and `Intent.CATEGORY_DEFAULT` is exactly the string the code spells out now. So I can swap each literal for its constant with no change at runtime. The preferences file keeps the same name and the same mode, so status written by the old code still reads back through `readStatus`. The category on every outgoing intent is byte-for-byte the same, so any intent filters declaring the default category keep matching.

The code hints at another route: wrapping all the repeated strings in private constants of the class. That covers the preferences store name, the broadcast action names and the extra keys such as `...extra.STATUS` and `...extra.FILENAME`. That would be a bigger refactor, and those names probably have to agree with whatever registers for or reads these broadcasts elsewhere. I leave those literals alone for now. For mode and category there is no reason to invent a local name when the platform already has one.

For the category, `Intent` is clearly available in this class, since every broadcast method already constructs `new Intent()`. For the mode, `readStatus` takes a `ContextWrapper` and `saveStatus` calls the inherited `getSharedPreferences`. Referring to `Context.MODE_PRIVATE` needs `android.content.Context` to be imported, and I still need to check whether it already is. If not, I add it. A static constant works fine inside the static `readStatus`. The nearby `valueOf` handling and the `preferences != null` and `contains("STATUS")` checks are untouched, so the unknown-status fallback behaves as before.

I should replace every occurrence in this class, not just some, so the file stays consistent. That means both `getSharedPreferences` calls and all five `addCategory` calls. The companion activity is getting similar tidying, for example using `View.NO_ID` instead of a hex literal for the stub's inflated id. This fits the same goal of readable framework constants.

A test should pin down the unchanged contract. Writing a status with `saveStatus` and reading it back with `readStatus` should return the same `PlaylistStatus`. A value stored under the old code path should still be readable. Each broadcast (error, saved, loaded, not loaded, expanded) should carry `Intent.CATEGORY_DEFAULT` in its categories alongside its existing action and extras. A receiver registered with the default category should still get them.